The dynamic password screen does not keep its six-digit code current. When the 30-second window turns over, the digit images are redrawn from whatever code the screen already holds instead of the token that is valid now, so users can be shown a stale password. The time/date label on the same screen is also never connected to its view, so updating it probably fails or shows nothing. The screen should show the current token every time the window rolls over, keep its zero-padded six-digit display, and show the date and time correctly.

Right now the refresh callback checks whether joinTime is 0 or 30. When it is, the callback left-pads otpcode with zeros to six characters and maps each character to a drawable through NumberImageIds.digitDrawables. Nothing in that branch fetches a fresh code. So at each rollover the same otpcode is simply padded and drawn again, and the number can stay the same for as long as the screen is open. The fix is to read the current token at the start of that branch, before the padding loop. That way each refresh first picks up the live value and then formats it the same way as before.

The digit-to-drawable table now lives in the data package as DigitImages.IDS, so the import and all six lookups have to use it. The indexing does not change: each n_ comes from Integer.valueOf of one character, and that value indexes the array of ten entries. I want to keep the six explicit lookups rather than rewrite them as a loop, so the change stays small. Other screens that used the old table probably need the same switch, and that still needs a look.

In onCreate, number_1 through number_6 are looked up, but the time field is never bound to anything, even though the date formatter right after it builds text meant for the screen. I will bind time to R.id.time_dynamic next to the digit views. Otherwise any setText on it probably throws a null pointer exception.

Edge cases follow from the existing comment. A token shorter than six characters is zero-padded. A longer one is kept as it is, and only its first six characters are drawn. A token that contains a non-digit would make Integer.valueOf throw. A null token would fail at length(), so I need to check what the token accessor returns before the first one is set. The date part is still fixed when the screen is created, so it will not roll over at midnight. That is unchanged here. A test should pin down three things: the digits change after the token changes and the refresh runs at 0 or 30; a short token such as "4821" is drawn as 0, 0, 4, 8, 2, 1; and the time view is non-null after onCreate.